When the speech engine's stop is called before any start, the stop task fails on a null params object, and the failure shows up in the worker thread's log. A stop with nothing to stop should simply do nothing, leaving later starts and stops working normally.

In SpeechEngine, the stop work runs on a worker thread, renames the thread, and then reads params.getType() straight away. Before any start, params is still null, so calling stop first throws inside that task. The failure is probably caught and logged under the "WorkerThread" tag instead of reaching the caller. I want stop to return early when params is null. The thread rename sits just before the try and the null check sits inside it, so whatever cleanup the try already does, likely restoring the thread name, still runs. Guarding at the very top of the task is the simplest fix. Each stop path reads the type, so adding a check to each path would repeat work for no gain.

In stopEndsRecordingOnDemand I call stop on a freshly created engine before starting it. I then run the usual start, ready, stop and last sequence. At the end I assert that ShadowLog has nothing logged for the "WorkerThread" tag, which pins down that the early stop failed no task. Waiting for the later events also shows the engine still works normally after that stop.